The rating feedback dialog, DialogRating, extends a project-local DialogFragment base class and overrides lifecycle hooks with short, unclear names such as g0, v0, j0 and s0. It also calls helpers like J(), N(), G0() and M0(false, false). This is hard to read and review, and it differs from the other dialogs, which are moving to the standard androidx DialogFragment. The dialog should extend androidx's DialogFragment through its public lifecycle API. Its behaviour must stay the same: a retained instance, analytics events, a full-width window, a bar that starts empty, and dismissal on submit.

Today DialogRating extends the DialogFragment from app.compat and overrides four hooks with unclear names. g0 calls G0(true) after super. v0 takes the Bundle before the View, logs "scr_rating_feedback" using the context from J(), and sets up the rating bar at zero stars. j0 clears the dismiss message on E0 when N() is true, then calls super. s0 reads E0 as the Dialog and sizes the window. Submit logs RATE and Feedback, then calls M0(false, false). From the way they are used, these map to onCreate, setRetainInstance, onViewCreated, getDialog, getRetainInstance, onDestroyView, onStart and dismiss. The sibling dialogs (DialogPreRating, DialogDemoWorkout, DialogEditWorkout) are getting the same mapping, so I keep them consistent.

I switch the import to androidx.fragment.app.DialogFragment and rename each override to its real lifecycle method. I do not wrap the old names, because two parallel APIs would only keep the confusion alive. The main trap is argument order: v0 takes the Bundle first, but onViewCreated takes (View, Bundle). Swapping them silently would break the override. M0(false, false) becomes a plain dismiss(); that two-false call probably means a non-state-loss dismiss, which is what dismiss() does. J() becomes requireContext(). That is fine, because it is only called in onViewCreated and in the submit handler, when the fragment is attached. The FirebaseAnalytics call `.a(...)` keeps its unclear name and is left untouched.

Whether the app.compat base class is still used elsewhere needs a look before anyone removes it. A test should check five things: the bar starts at zero stars and can change; "scr_rating_feedback" is logged when the view is created; submit logs RATE and Feedback (an empty string when nothing was typed) and closes the dialog; the instance survives rotation; and the dismiss message is cleared in onDestroyView while the instance is retained.